The widget code passes the widget id through intents under a hard-coded extra key string rather than the platform's standard constant, and the background refresh uses 0 as its "no specific widget" id. It should follow Android's documented convention consistently, with clearer variable names.

Right now the configuration activity Wconfig reads the id with getInt("appWidgetId", INVALID_APPWIDGET_ID). Wprovider, SaveClickListener's result intent and the scheduled refresh all write that same literal. The string probably equals the platform's value, but repeating it in four places is fragile. The refresh intent also sends 0 both as the extra and in the data URI. I'll switch every reader and writer to AppWidgetManager.EXTRA_APPWIDGET_ID, all in one go, so no side stops matching. I'll replace the 0 with INVALID_APPWIDGET_ID. Whatever handles the refresh in Xreceiver still needs a look, since it may special-case 0.

While I'm here, I'll rename the cryptic local a to widgetId in Wconfig and Wprovider. I'll also drop the redundant EditText and Button casts on findViewById, which relies on a compile SDK that has the generic signature. Behaviour is otherwise unchanged: an invalid or missing id still makes Wconfig call finish(). A test should check that the configure result carries the id under the standard key. It should also check that the delayed refresh still updates all widgets.